CreditTest borrows its "row as the screen shows it" helper for ListViews by statically importing it from another test class, IncomeHistoryTest. One test depending on another's internals is fragile: changing or removing IncomeHistoryTest breaks the credit tests. The row lookup should live with the other shared row helpers that the QA tests already use, so every test reaches ListView rows the same way. Header rows and scrolled lists must still resolve to the right visible row.

Today `IncomeHistoryTest` has a package-private static `shownRow(ListView, int)`. It calls `Agent.drawFrames()` to lay out the screen. It then picks the child at `list.getHeaderViewsCount() + position - list.getFirstVisiblePosition()` and checks it with `Agent.assertShown` before returning it. `CreditTest` imports this method statically and uses it for the brokerage select list and the quota usage log. So the credit tests only compile because a method happens to sit in an unrelated test class. Meanwhile the other tests already go through the shared `Rows` helper in the qa package for their rows, so the project has two ways of doing the same thing.

I'm moving the ListView lookup into `Rows` as `Rows.shown(ListView, int)`, with the same behaviour. Both `IncomeHistoryTest` and `CreditTest` will call it there, and the package-private copy in `IncomeHistoryTest` goes away. The RecyclerView variant, which `ExpertsTest`, `DiscoverArticlesTest`, `ClaimSearchTest` and `TutorsAndPostersTest` call through `Rows.shown`, moves to `Agent.shownRow`. That keeps the two overloads from sitting next to each other under one name, and every caller has to be updated. I still need to check that `Rows` can reach `Agent.drawFrames` and `Agent.assertShown`. `CreditTest` keeps importing `adapter`, `row` and `today` from `IncomeHistoryTest`. Untangling those is separate work and would make this change larger.

The index arithmetic is the part that must not change. The header offset matters for the pull-to-refresh lists, which wrap their adapter in a `HeaderViewListAdapter`. The first-visible offset matters once a list has scrolled. The existing assertions pin this down: the income row texts, the withdrawal record, the "已逾期" overdue state, and the brokerage taps that bring the rest money to "0". If they still pass, the moved helper picks the same rows.